In PartnerMqttConnection, the code that merges the current topic filters with pending subscribe/unsubscribe orders goes through raw Map.Entry values and manual casts. That is noisy and produces unchecked warnings. Tidy it into plainly typed code that computes exactly the same topic filter array.

The method starts with a set seeded from mTopicFilters. It then walks mWaitingTopicOrders with an Iterator<Map.Entry<String, Boolean>>, but each element goes into a raw Map.Entry, and the value and key are cast back to Boolean and String. A true value adds the key and a false value removes it. Finally the set becomes an array through a separately declared empty String[]. Since the iterator is already generically typed, the raw entry and the casts add nothing and only cause warnings.

I'll declare the entry as Map.Entry<String, Boolean> and use getValue() and getKey() directly, and I'll pass new String[0] straight to toArray. Behaviour stays the same, including one existing edge: a null value in the map would throw when unboxed, both before and after. I'll keep the iterator loop rather than rewrite it, so the change stays minimal. Existing tests, if any, should still pass. A quick check that true orders add a topic and false orders remove it is enough.